In the star rating layout constructor, each of the five star views is looked up with a redundant explicit cast to ImageView. The cast adds noise and lint warnings on every star lookup. The goal is to drop it without changing how the stars are found or attached.

StarLinearLayout inflates star_layout with a null parent. It then looks up image_star1 through image_star5 on the inflated root and assigns each one to mstar1 through mstar5. Every lookup wraps findViewById in an explicit (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant, which is probably what lint is flagging. I just remove the cast on each of the five assignments. The fields, the IDs, the later addView(rootview) and the star click handling all stay as they are.

The one caveat is that type inference only works if mstar1 through mstar5 are declared as ImageView and the project compiles against an SDK where findViewById is generic. I still need to check the field declarations and the compileSdk setting. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. So no new test is needed, and a clean build plus the existing rating behaviour is enough to confirm it.